C2RFCProcess, like the other FC process classes, hard-codes the log step numbers 400 and 200 each time it sets logPssSeq before LogSender.send. These magic numbers are scattered and could drift between classes. The step values should come from one shared definition in the logger package. The logged sequences must stay exactly the same.

Right now C2RFCProcess sets logPssSeq to the literal 400 in two places. One is after a failed second call, where it builds an error response and sends the log itself. The other is when the header's mesgDmanDvcd equals "R". Every other value, null included, gets the literal 200. StopFCProcess, StartFCProcess, BaseFCProcess, BidFCProcess and B2BFCProcess repeat this same pattern. So I am moving them all to the shared Keys constants in com.vallano.eai.common.logger: LOG_SEQ_4 for 400 and LOG_SEQ_2 for 200. I am not adding private constants to each class, because that would keep the duplication.

In this file I only need the Keys import and the three replacements. The "R".equals check stays as it is, so the null case still goes to the else branch. I still need to check that LOG_SEQ_4 and LOG_SEQ_2 really hold 400 and 200 and have a type that fits logPssSeq. A test should assert that an "R" header logs at 400, any other header logs at 200, and a second-call failure logs at 400.